The profile-picture picker on the user info screen is set up with bare numbers: a request code of 188, which has to match a case in onActivityResult by hand, and a selection mode of 2, whose meaning is unclear without checking the picker library. The comment even warns that the two 188s must stay in sync. Please make this code use the picker library's own named values, so it reads clearly and the launch and result handling cannot drift apart. Behaviour should stay exactly as it is.

Right now the rlImage click listener opens the PictureSelector gallery for images with maxSelectNum and minSelectNum set to 1. It passes selectionMode(2) and calls forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading the picked media through PictureSelector.obtainMultipleResult. The literal 188 lives in two places, and part of the comment above the listener exists only to tell people to keep them equal. That is the fragility I want to remove.

The library's PictureConfig class already has named values for these, so I'll import it. The request code becomes PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. The mode becomes PictureConfig.MULTIPLE. Defining a private constant in the activity would also stop the drift, but reusing the library's names ties the code to what the picker expects and matches how the feedback screen is moving to PictureConfig.TYPE_IMAGE. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which it probably is. I still need to confirm that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use. If either differs, this stops being a pure rename. I'll also reword the comment to name the constant instead of the number.

There is no new logic to test. A check worth pinning is that picking an image from the gallery, and also taking one with the camera, still lands in the CHOOSE_REQUEST branch and updates the avatar. The selection screen should still behave the same with a single-item limit.